Every Robolectric test class that needs the local test server has to start it and shut it down with its own setup and teardown methods. That boilerplate is copied into each class and is easy to get wrong in a new one. Starting and stopping the server should happen by declaring it once per test class.

In UpcomingProgramsTest, a @Before method calls Host.serve() and an @After method calls Host.stop(). The same pair appears in MediaPlayerServiceTest, PodcastTabTest and StartTest. Host.serve() clears pages and requests, creates the HttpServer on an ephemeral port and points APIClient.BASE_URL at it. Host.stop() stops the server. Host is a good fit for a JUnit ExternalResource. I move serve into before() and stop into after(), and each class then declares one public final Host field annotated with @Rule. Its after() runs even when a test throws, which matches the current @After behaviour. I rely on the rule's before() running ahead of the class's own @Before methods. This matters for StartTest, which still calls Host.feed("Ep 1") in @Before.

The static helpers such as feed, pages, idle and home stay static, so the test bodies don't change. Besides replacing the setup and teardown methods, only the imports need swapping, from After, and Before except in StartTest, to Rule. One consequence is that nothing can call serve() or stop() by those names anymore. That is intended, but the rest of the project probably still needs a check for other callers. To confirm the rule works, the existing tests should pass unchanged, and pages and requests should be empty at the start of each test.